The activities still wrap every findViewById call in an explicit cast, such as ImageView or TextView, that the generic return type makes redundant. These casts add noise, draw lint warnings and hide real type mismatches. Clean them out across the app, starting with the splash screen, without changing behaviour.

In SplashActivity.onCreate the loading image and the title view are looked up with findViewById and cast to ImageView and TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through BackgroundActivity, MyStudioActivity, FullscreenImageActivity and probably other classes. Where a cast to Toolbar was the only use of that import, the import goes too.

I'm dropping the casts and relying on inference instead of adding helper wrappers or view binding, because that is the smallest change and leaves runtime behaviour alone. A wrong view type still fails with a ClassCastException at the same point. Where the call is passed straight to a method such as setSupportActionBar or showNativeAd, inference should pick the parameter type, but any overloaded target still needs a check. The existing tests only need to confirm the build compiles and the screens still inflate.